The UI tests select grid cells by calling performItemClick or performClick directly. That skips real touch handling, so a cell that is hidden, covered or not clickable still counts as tapped. The tests should act the way a user's finger does, so they catch those failures.

In this video list test, after waiting until the GridView has at least two children and the second one has a nonzero height, I call grid.performItemClick with the child, its position and grid.getItemIdAtPosition(1). That runs the item click listener straight away, with no regard for whether the cell is visible, enabled or the target of a touch. The same shortcut appears in the other screen tests, both on grid cells and on plain performClick buttons. So these tests can pass even when a real tap would miss.

I'll switch every call site to one shared helper, Finger.tap, which takes only the view. That way none of the tests has to work out positions and item ids on its own. The helper still needs a look to be sure it actually delivers touch input that reaches the parent AdapterView's item click. The test should keep pinning down that tapping the second cell finishes the activity with RESULT_OK and returns a result intent.